In the settings popup, the handler for the "more" row is named onStoreClicked. The row does not open a store. It opens the settings screen. The name misleads anyone reading or maintaining the popup. The handler should be renamed so that it describes what the row actually does. Tapping the row must still work exactly as it does today.

In SettingMenuPopup, the method annotated with @OnClick(R.id.more_rl) is called onStoreClicked. Its body starts an Intent for SettingsActivity and applies the activity_open_enter transition. Nothing in it involves a store. I'm renaming it onAboutClicked. The binder class, SettingMenuPopup$$ViewBinder, wires the more_rl click to target.onStoreClicked() by name, and its "method '...'" description string carries that name too. If I rename only the popup method, the binder stops compiling. So the call in doClick and the description string both have to change to onAboutClicked. The sound and feedback bindings stay as they are.

In the same file, the mSoundSwitch assignment has a redundant (View) cast on the result of findRequiredView before it goes to castView. I'm dropping that cast as cleanup. It should not change behaviour, though it's worth confirming that findRequiredView's return type still lets castView infer the switch type. A check should cover two things. The popup still builds with the binder. Tapping more_rl still opens SettingsActivity with the same transition.